The listener classes nested under DrawActivity refer to their enclosing activity through a field named `this$0`. Captured views use names with a leading dollar sign, such as `$adImage`. These names are hard to read and search for, and they look like compiler internals rather than code anyone maintains. The goal is plain, descriptive field names across all these listeners, so the click and dialog logic reads clearly. Behaviour must not change.

In DrawActivity$13 the listener holds the activity in `this$0`. `onClick_aroundBody0` reads it once into a local `drawActivity` for the first few assignments. After that it reaches through `listener.this$0` for every remaining call: the label text "立即装备！+15s", `sbmlKeepTime = 15`, the top-count image, making `maskGetSBML` visible, and starting `sbmlLottie`. That mixed style makes the method harder to scan. The odd field name also gives no hint of what it points to. I'm renaming the field to `activity` and updating the constructor and every use. The order of statements stays exactly as it is, because the comment says the mask is shown only after the label and keep time are set. The comment tying "+15s" to the keep time also stays.

Folding every use into the local variable would be a slightly larger refactor. I'd rather keep this a pure rename so it stays easy to review. The same rename has to happen in the sibling listeners: $10, $17, $18, $20, $21 and $27. In $27 the captured views also lose their dollar prefixes. The AspectJ members (`ajc$tjp_0`, `ajc$preClinit`) are probably tied to weaving, so I leave them alone. Anything else that touches these fields by name, including any reflection, still needs a look. No test pins this down beyond the project building. A click smoke test could confirm that the visibility, text and keep-time effects are unchanged.